In the album grid setup, the local holding the top border spacing is called borderTopBot, but it only sets the top edge; the bottom uses its own borderBottom. The misleading name suggests it covers both. It should be renamed to say what it does, with no change to the layout.

Right now the album list builds a GridSpacingDecoration from spanCount, the 22dp spacing used twice, a 27dp value stored in borderTopBot, and an 18dp borderBottom. Judging by argument order, the 27dp value goes into the top-border slot, and the bottom border is already covered by borderBottom. The name borderTopBot is left over from when a single value probably covered both edges. Now it reads as if it also controls the bottom, which is confusing next to borderBottom.

I'll rename the local to borderTop and use that at the one place it's passed to GridSpacingDecoration. The values, argument order and decoration behaviour all stay the same, so this is purely a readability fix. The variable is local to this method, so nothing else needs editing. There's no behaviour to pin down in a test. At most I'd check that the album grid padding looks the same as before.